ConstraintApplier extends an opaque class named b_2 and calls an unclear method c, and its side parameter uses a generic Constraint type. Readers can't tell what it does. It should read plainly as a ConstraintSet subclass that clears one constraint side.

Today ConstraintApplier subclasses androidx.constraintlayout.widget.b_2 and, for each Constraint value, calls c(id, n), with 3 for TOP, 4 for BOTTOM, 6 for START and 7 for END. The KDoc already says the method clears the given side, and the behaviour matches ConstraintSet.clear(viewId, anchor). So I want to extend ConstraintSet directly and call clear, keeping the same integer side codes so runtime behaviour stays the same. The parameter type Constraint is too vague. I'll introduce a ConstraintSide enum with TOP, BOTTOM, START and END and use it here. The inline comment should name clear instead of c.

Other places also depend on unclear names. Several providers implement xm.b_2 and should become dagger.internal.Factory<Object> in the same sweep. Every caller of applyConstraint that passes the old Constraint type has to move to ConstraintSide, and I still need to check whether the old type has other users before retiring it. A test should check that each side clears the matching anchor: TOP maps to 3, BOTTOM to 4, START to 6 and END to 7. It should also confirm the when expression covers all four enum values.